The class that reads and writes project XML files is called SettingsFile2. That name is unclear and says nothing about what the class does. It should carry a name that says it handles a project file, and every user of it, this dialog test included, should follow.

SettingsFile2 opens a project XML file by path and offers typed getters such as getString, getFloat and getFloatArray, plus setters like setString. Its own doc comment already describes it as reading parameters from a project file. The "2" suffix adds nothing and reads like a leftover, so renaming the class to ProjectFile makes its purpose plain. I'm keeping it in the same package so that only the type name moves and behaviour stays untouched. The transmitter rename that goes with this is separate naming work in other files.

The rename touches every reference. ControllerSettings extends it, HelicopterModel builds one from the model file, and World writes scenes through it. TagEditDialogTest constructs it twice, once to read the original Comment and once to read back the saved file. Only the import, those two constructions and the saved variable's type change here. The test keeps checking that Size, Type and Comment survive the save, and I'll probably still search the project for any remaining references to the old name.